When a user changes the reminder time for assignments or the notification time for the day summary in settings, the new time is saved, but any notification already planned keeps firing at the old time. It only moves after something else triggers a reschedule. Changing either time should take effect right away.

The callback handles two cases. Case 0 writes the assignment reminder time to "key_assignments__reminder_time" in the default preferences. Case 1 writes the day-summary time to "key_day_summary__notify_at". Both also save the value under the preference's own key and refresh the summary provider. Nothing here tells the notification scheduler that the time changed, so whatever alarm is already queued stays in place. I plan to call widget.NotificationSchedulingKt.runDelayedDefault() in both branches, right after the preference writes and before refreshing the summary.

A delayed run seems right. The writes use apply(), which is asynchronous, so a short delay probably lets the new value land before the scheduler reads it. I still need to confirm that runDelayedDefault exists with no arguments and reschedules both notification types. The default branch stays untouched. A test should change each time and check that the next scheduled notification uses the new time.